In the login screen, the phone-masking code that turns a number into its first three digits, four asterisks and the remainder stores the result in a variable called `replace`. This appears in both the account-login path and the third-party share-login path. The name reads like a verb or a leftover from a string-replace call and says nothing about the value. The change-phone screen does the same masking under yet another name. Readers have to work out what the value is each time. I want one clear, consistent name everywhere the masked number is built, with no change in behaviour.

In the account-login success path I take `account`, keep `substring(0, 3)`, append "****", then `substring(7)`. The result is stored under "User_Name" through `PrefsUtils.putString2` and passed back in the result intent as "name". The share-login path does the same to `shareModel.mobile`, stores it as "ShareUserMobile" and sends it as "sub_userName". In both places the local is called `replace`, which hides that it is a masked phone number. ChangePhoneActivity builds the same kind of value as `telPhone3` for "ChangePhone" and "new_phone".

The simplest fix is to rename these locals to one descriptive name, `maskedPhone`, in both login branches and in ChangePhoneActivity. Pulling the masking into a shared helper is tempting, since the same expression appears three times. But that is a larger step and would touch where the string is computed, and I only want to fix readability here. A rename keeps every preference key, intent extra key, `setResult` code (1001 and 1002) and the computed string exactly as they are. The two `replace` locals live in separate blocks, so giving both the same new name causes no clash.

Nothing observable should change, so there is little new to test. A check could still confirm that after login the "name" or "sub_userName" extra and the stored preference hold the first three digits, "****", and the tail from index 7. The substring calls still assume a number of at least seven characters. The rename leaves that assumption alone, and it probably deserves its own look later.